The router fragments and activities look up view IDs through R.IdResources instead of the standard R.id class. As a result they don't build against the generated resources. View lookups and click checks should resolve to the real layout IDs so the module builds and the screens work again.

RouterWifiResultFragment compares the clicked view's ID against R.IdResources.down_btn in onClick. It also finds its button with the same reference in onViewCreated. Android's generated R class exposes view IDs under the nested class id. I don't think anything named IdResources belongs there, so both references probably fail to resolve. The same pattern shows up across the sibling fragments and activities that do findViewById lookups, including some that use the fully qualified com.talletia.homegatewayrouter.R. The fix is to point every one of them at R.id with the same member names.

I'd rather not add an alias class or a wrapper, because that would hide the standard path for no benefit. The member names stay as they are, so the layouts need no edits. I'll search the whole module for any remaining IdResources references. Then I'll confirm the build succeeds and that tapping down_btn still reaches the finish-and-start-WanFragment path.